The database's time-entry accessor is declared to return a TimeEntryDao. The time-entry DAO that the rest of the app works with is probably a different type, and the accessor relies on an unchecked cast of whatever the lazy slot for tag 4 yields. Callers should get the DAO type they actually use, and the cast should no longer be able to fail at runtime.

Right now getTimeEntryDao in the generated implementation casts this._timeEntryDao.getValue() to TimeEntryDao. The comment there says the cast is unchecked at compile time, so tag 4 has to produce a TimeEntryDao. Elsewhere, code such as ReloadTimeEntriesTask works with a DaoHolder and reaches the database through it. The factory behind tag 4 probably builds a DaoHolder, not a TimeEntryDao, so the declared type and the real object disagree. A caller would then either fail the cast or have to convert the result again. I want the declared type to match what the slot really holds. That means switching the abstract method in AppDatabase and its override to DaoHolder, and keying the _supportedConverters entry by DaoHolder.class so the converter lookup names the same class. I would rather retype the accessor than wrap the object in an adapter, because a wrapper would only hide the mismatch. The TimeEntryDao import goes away in both files.

Since ReloadTimeEntriesTask needs only the database handle, I am narrowing it to take a RoomDatabase. That keeps it from depending on the holder type. Every other caller of getTimeEntryDao still needs a check. A test should fetch getTimeEntryDao from a built database and confirm that it returns a DaoHolder without throwing.